The onboarding presenter's step-check methods carry numeric names like isStep13, isStep9 and isStep10. These numbers don't match what each step is, or even any obvious order. That makes the activity code that filters on them hard to read and easy to get wrong. Each check should be named after the step it tests, such as login, name, gender or pick.

Each of these predicates in OnboardingPresenter compares the current `step` to a named constant: LOGIN, NAME, GENDER, BIRTHDAY, DIMENSIONS, ACTIVITY, RESULT, HAVE_BOTTLE, PREPARE, PICK or CALIBRATE_FULL. The method names use numbers that have no clear relation to those constants. For example, isStep13 checks LOGIN and isStep0 checks NAME. The names sit beside isPairStep and isCalibrateEmptyStep, which already follow the descriptive pattern. The mismatch probably comes from the steps being reordered over time. I'll rename each numbered method to match its constant (isLoginStep, isPickStep, isCalibrateFullStep and so on) so all the checks look alike. I won't add a generic isStep(x) helper, because that would make every caller import the constants. The bodies stay exactly as they are, so behaviour doesn't change.

Every caller has to be updated. OnBoardingActivity filters triggerSubject and nextSubject on these predicates, for example isPickStep for the scanning reset, isPrepareStep for the permission flow, and isHaveBottleStep for skipping. I still need to search the project for any other callers, including tests. Because this is a pure rename, a compile is the main check. A test could confirm that each renamed predicate is true only when `step` equals its constant.